When the publishing editor opens, the first resize arrives before the launcher has handed it the navigator view, so the editor has no navigator at that moment. It should always end up with a usable navigator, the way the modules editor does, so early layout and navigator-dependent work stop failing.

Right now setNavegador in EditorPublicar simply stores whatever it is given. The first Resize event probably triggers a call before LanzadorEditores delivers the real VistaNavegador, so that call passes null and the field stays null. Later code that touches navegador during that early phase then has nothing to work with. EditorModulos already copes with this by looking the view up itself, so I'll follow the same approach. When the argument is null, setNavegador finds it on the active page through the PlatformUI workbench using the id "velvaLix.vistaNavegador" and casts it to VistaNavegador. That keeps the fix in one place instead of guarding every caller.

There are edge cases. findView can still return null if the view isn't open. Also, getActiveWorkbenchWindow or getActivePage may be null if the window or page isn't active yet. I need to check how EditorModulos deals with this, and also whether the resize path calls setNavegador at all or reads the field directly. A test should check that a null argument gives the registered navigator view, and that a non-null argument is stored as passed.